SlidingPanel still sits on the older AnimatedWindow base and calls that base's window-effects and panel-placement methods. The other windows, such as MailScreen and PopupWindowScreen, now derive from BaseWindow, and RegionMapScreen should reuse SlidingPanel's show/hide-with-image behaviour. SlidingPanel needs to be a BaseWindow like the rest and use BaseWindow's effect and panel API. Its visible behaviour must not change: show with the background image, hide to the panel only, animated or instant, and the show_window chat event. Subclasses and outside callers must be able to reapply the screen assets.

Right now SlidingPanel extends AnimatedWindow. Its hide path puts a one-step sequence on `content` that runs `windowEffects.showTask`. Its `onComplete` queues `windowEffects.hideTask`. When opening it calls `windowEffects.startOpening()`, and when closing it calls `startClosing()`. To position the panel it uses `placeShown()` and `placeHidden()`. Every one of these names belongs to the old base. `applyScreen` is protected and sets `content2` to `s.slidingPanelBackground` at the origin. The windows around it are moving to BaseWindow, and GuildRankWindow already reads its state from `windowEffects.getState()`, so keeping SlidingPanel on AnimatedWindow leaves one class tied to the old hierarchy. It also stops RegionMapScreen, which is a BaseWindow today, from simply deriving from it.

The smallest fix is to switch the superclass and map each old call onto the BaseWindow equivalent. `showTask` becomes `holdTask`, `hideTask` becomes `resetTask`, `startOpening` becomes `resume`, `startClosing` becomes `advance`, `placeShown` becomes `applyVisible`, and `placeHidden` becomes `applyHidden`. The other option is to leave AnimatedWindow in place and make RegionMapScreen wrap a SlidingPanel. That keeps two effect APIs alive for the same job, so I prefer the rename. AnimatedWindow is still referenced elsewhere, for example in RefreshOpenWindowTask, so I leave it alone here. `applyScreen` has to become public, probably because BaseWindow declares it public and an override cannot narrow visibility.

The order inside each method has to stay exactly as it is. In `hide2`, the non-animated branch clears the panel's actions before applying the visible placement. The animated branch applies the hidden placement and then calls `panel.show()`. `show3` clears the panel's actions and applies the hidden placement before resuming the effects. The close method still sets `closeInstantly` and re-enables input in both the hidden and shown branches. It still calls `panel.hide()` only when `fadeOut` is set and the panel is non-null. Both opening paths still send `ChatEvent.show_window`.

Other work follows from this. RegionMapScreen switches to extending SlidingPanel, and any other subclasses probably need a check that their `applyScreen` overrides are public too. For tests, I want to pin down a few things. After `show3` the background image is visible and the panel sits in its hidden placement. `hide2(false)` leaves the panel visible with no pending actions and the image hidden. Closing drives the effects state machine forward, which `getState()` should reflect. `onComplete` removes the hold action and queues the reset.